The mutual fund screens build their log and bottom-sheet tag names through a helper in the account-aggregator dashboard component. That pulls a dependency on an unrelated module into mutual fund code just to get a class name. They should get the name from the class itself and drop that dependency.

In MFPowerSTPExistingInvestment, tagName comes from ComponentDispatcher.getSimpleClassName on the fragment's own class. It is the one tag shared by every sheet the screen shows, so the isBottomSheetAdded checks block a second sheet of any kind. The only reason to import ComponentDispatcher here is that call. I'll use the class's simpleName instead and remove the import. I'm assuming getSimpleClassName returns the same simple name. I still need to check that it doesn't trim, prefix or otherwise change the name. If it does, the tag strings change, and probably the analytics screen names that reuse TAG in other fragments would change too.

The same swap is needed in every mutual fund fragment, activity and sheet that uses the helper. I'll keep each call's current class argument as it is, including MFPowerSTPEditFragment, which passes MFCurrentSIPDetailFragment, so no tag value shifts. Because one tag is shared per screen, a test should check that once a sheet is showing, isBottomSheetAdded stops a second sheet from being added.